The ad view base class uses names that hide what things are. Its public field called `presenter` actually holds the `AdPlacement` behind the ad. Its abstract hooks are named `presenter`, `addListener`, `bindHelper`, `baseActivity` and `ready`. None of those names says what a subclass should do. `ready()` also shares a name with the `ready` boolean field, and `addListener` reads like the placement's own `addListener`.

Every subclass and caller inherits the confusion. I want names that describe each role, with no change in behaviour, so the ad views are easier to read and extend.

Today `AbstractAdView` stores the ad's `AdPlacement` in a public field named `presenter`. It sets that field, together with `adData`, when it receives an item whose `placement()` is non-null, and then calls the abstract `bindHelper()`. `bindView` does three things. If `presenter` is null it logs and returns. If the view already has a parent it logs and calls `presenter.addListener(...)`. Otherwise it calls the abstract `presenter(item)`. The close path runs when from == 1 and does three things. It notifies `closeListener`. It then either calls `show()` on the placement (when `getState()` is not -1) or fires three `AdPlacement.track` calls. Finally it calls `finish()`, and the cleanup block nulls the field.

The root problem is naming. A field called `presenter` that holds a placement makes every use read as if a different object were involved. A method named `presenter(ViewBinder)` is worse, because it shares its name with that field. The other hooks are just as unclear:
- `bindHelper` says nothing about building the child views.
- `baseActivity` returns a String.
- `ready()` returns a boolean, sits next to a `ready` field and does layout work.
- `addListener(ViewBinder, String)` collides in meaning with `AdPlacement.addListener`.

I'll rename the field to `placement`, since that is what it holds. Then I'll rename the abstract methods to match their roles:
- `presenter` becomes `render`, because it is what `bindView` calls to draw the item.
- `addListener` becomes `attachListeners`.
- `bindHelper` becomes `setUpViews`.
- `baseActivity` becomes `viewTag`.
- `ready` becomes `layoutViews`.

I'm keeping this a pure rename rather than restructuring, for example by moving the placement behind a getter. The field is public and is read directly by subclasses that derive from other base types, so a rename keeps the change mechanical and reviewable. A few names are not mine to change here and stay as they are: `AdPlacement.TrackEvent.presenter` and the `addListener` call on the placement both belong to `AdPlacement`. `handleStatePair` also stays, as do the `ready` field and the string-table lookups.

The field is public, so every subclass or other class that touches `presenter` must switch to `placement`. That includes the ad views that call `placement.getAdType()`, `getConfig`, `getPosition`, `fetchConfig`, `getConfigValue` and `reportError`, and it includes null checks inside async image callbacks. Implementations of the renamed abstract methods must be renamed too. Since the methods are abstract, a missed subclass fails to compile rather than silently keeping the old name, which is the safety net I rely on. Reflection or string-based lookups of these names would not be caught that way. They probably don't exist, but I still need to check.

There are a few edge cases. The null-placement guard in `bindView` must keep returning before any render. The parented case must still only attach the placement listener and not re-render. The close path must still null `placement` even when an exception is caught earlier in it. Image callbacks that check `placement == null` must keep bailing out after the view has been released.

A test should pin down the unchanged behaviour:
- `bindView` with no placement does nothing beyond logging.
- With a parent, it calls the placement's `addListener` and does not call `render`.
- Without a parent, it calls `render` exactly once.
- Closing with from == 1 calls `show()` when the state is not -1. Otherwise it issues the three track events. In both cases it calls `finish()`, leaves `placement` null and invokes `closeListener.onClose()`.